The Robolectric tests that drive the app's main page have no common way to reach the pages behind the navigation drawer. They also cannot run the background services the app asks to start. As a result, profile flows such as viewing and editing one's own profile, which fill in data through a service and open from a drawer row, cannot be tested end to end. The shared test base should let a test open any drawer row the way a user would, and run started services the way Android would.

The abstract StandInTest base currently gives tests a stub-server login and a way to wait on conditions with the main looper idled. It has nothing for services or the drawer. When the app calls startService under Robolectric, the intent is only recorded on the application's shadow and the service never runs. Data that a service such as UserInfoRetrieverService would fetch therefore never arrives. I'll add a helper that takes a service class and drains getNextStartedService. For intents whose component class name matches, it builds the service with Robolectric.buildService, then calls create and startCommand. Non-matching intents are dropped, so leftover starts don't pile up, and intents with no component are skipped.

For the drawer, the helper opens drawer_layout at START without animation. It scrolls drawerRecyclerView to the row so that a view holder exists, idles the looper, and clicks the row's itemView. The row click closes the drawer with an animation, and the page opens only once the drawer has closed. Robolectric doesn't run that animation, so I'll close the drawer again with animate set to false, which should fire the closed callback, and idle once more. Row positions are adapter positions, and findViewHolderForAdapterPosition will be null if the row isn't laid out. A tall qualifier on the tests helps here.

The new MeProfileTest uses both helpers, and it also changes MeProfileFragment. takeImageFromGallery currently calls requestPermissions with an empty permission string before checking isPermissionAllowed, and that stray request should go. The tests should check that row 0 shows MeProfileFragment, and that photo and cover picking work once permission is granted.